After a card has its discount upgraded, reading it back shows the wrong bus type and usually no description. The upgrade writes the bus type number straight into the byte, so a card set to 71 reads back as "47". The reader should decode the byte as a number so that the type code and its description (for example the elder-card label) come out right.

Right now the loadCardInfo-style routine in CardProtocol takes the two hex characters at positions 56–58 of the SFI 05 data as they stand. It stores them as the card bus type and looks them up in the description map. The upgrade writes the bus type as the number itself. The test that goes with this expects the card to hold String.format("%02X", 71) after the upgrade, which is "47". Read as hex text, that card comes back as "47" instead of "71", and the lookup finds nothing. The map keys are decimal strings such as "64", "65" and "66", so the byte has to become its decimal string.

I'll parse the two characters with Integer.parseInt(..., 16), turn the result into a string with String.valueOf, and store that. Then I look up the description from the stored value, so the code and its description always agree. Parsing can't fail on two hex digits. Region and validity handling stays as it is, and I'll fix the doc comment to say the bus type is a number. A test should cover a traffic card moving from 70 to 71 and check that the success screen shows the elder-card description.